The cart's order-options row is not wired to the cart. Its holder is built around the store's product-options adapter and the old cart action types, and it has no way to receive the cart's options, the values chosen so far, translations or the currency. So the row cannot show anything useful. It should show a translated title, each order option with its current selection priced in the user's currency, and an "edit" action in its header that opens the options for changing. Checkout depends on customers seeing and adjusting these choices.

Right now `NestedListViewHolder` creates `ProductOptionsAdapter(1)` from the store package and fills `items`, `extras` and `attachments` in `init`. Its callbacks are typed as `CartActionLambda` and `CartFragmentAction`. Nothing sets its title or header text, and nothing pushes cart data into it after construction. The only state it gets is whatever the caller pokes into the public fields. The cart needs an options adapter that understands `ProductOption`, `SelectedOption`, `LanguageWords` and a currency symbol, so I'm switching to the cart-side `ProductOptionsAdapter` and the `decorations.SpacingDecoration`.

I'm giving the holder a single `bind(options, selected, languageWords, currency)`. That keeps the data mapping next to the view and lets the cart adapter stay thin, the same way the coupon and loyalty holders are getting their own `bind`. The callbacks become plain `(() -> Unit)?` and `((Any?) -> Unit)?`, which matches those sibling holders. The header click invokes `headerAdapter`.

In `init` the adapter's lists still start empty rather than null, because the existing comment says the adapter must be countable before any data arrives. `setHasStableIds(true)` stays. Null `options` or `selected` become empty collections. A missing `order_options` entry in `pages.orders` gives an empty title rather than a crash. I refill the options list in place and call `notifyDataSetChanged()`, because stable ids are on and items can differ between binds. Whether the new adapter really returns a per-item id still needs a look. `itemAdapter` is not yet passed to the inner adapter, and I should check whether the cart expects per-option clicks. The cart's main adapter must be updated to call `bind` and assign the lambdas.

A test should cover several cases: binding with null lists gives zero items; rebinding replaces rather than appends; the title falls back to empty; and a header tap calls `headerAdapter` once.